In the notifications list screen, if loading devices fails (the remote fetch or the local database read), the spinner disappears and the list stays empty with no explanation and nothing logged. The user should see an error message, and the failure should be logged. Failures when saving a device's notification flag should also be logged instead of silently ignored. Subscriptions should not outlive the fragment's view. The flag write, however, must still finish even if the user leaves the screen right after toggling.

Today the fetched device list is zipped with deviceDao.fetchAll(), so nothing emits unless both succeed. The onError handler only sets pbLoading to GONE, so a failure leaves a blank list with no clue to the user or in the logs. I will log the throwable with Log.e and the existing TAG, and call showErrorMessage() next to hiding the spinner. The comment above the zip also needs rewording so it no longer says the list just stays empty. In the flag-storing SingleObserver, onError is empty. I will log it with the deviceId so a lost write can be traced.

Nothing ever clears compositeDisposable, so callbacks can fire against a view that is already gone. I will override onDestroyView to clear it before calling super. That exposes a problem: the flag-write observer adds its Disposable to the same composite. Clearing it would cancel the database write after the topic call has already gone through, leaving local state out of sync. So I stop tracking that disposable and leave a comment explaining why. Its success path probably relies on the existing getContext() guard for late callbacks, which still needs a look. A test should check that a failing zip source shows the error and hides the spinner, and that destroying the view mid-write still persists the flag.